On the order history screen, the range drop-down is meant to be read from the view model's `historyItems`, but that field currently holds the loaded orders. The drop-down should show the range names, and the order list should still show the orders.

Right now `historyItems` is the `MutableInitialLiveData` that holds the order list. The load callback fills it with `OrderHistoryItem` entries, each given `errorEvents`. `recentItems` is only an alias pointing at that same object, so the list can be read under either name. The drop-down binding still calls `getSortTypes()`. I want it to read `historyItems` as a field, and then it would get orders instead of range names. The two names are simply attached to the wrong data.

I will turn the roles around rather than add a third name. `recentItems` becomes the real owner of the order list, and the load result is written to it. `historyItems` becomes an alias of `sortTypes`. In the binding, the branch under dirty flag 56 switches from `getSortTypes()` to `historyItems`. The list side of the binding probably reads `recentItems` already, but I still need to check that.

One thing to watch: `historyItems` is set from `sortTypes` when the object is built. If `sortTypes` is declared later in the class, the alias would be null, so I need to check the declaration order. A test should confirm that `historyItems` is the same instance as `sortTypes`, and that a successful load fills `recentItems` with one item per order.